In shape collage templates, polygon cells whose scale type is 4 to 8 ignore the template's centre point, so they scale around the wrong spot, unlike the same cells in point templates. Spacing between shape cells also leaves unequal insets. Shape cells should match point-template behaviour.

For a type-1 block, ShapeJigsawData builds a PointsJigsawBlock, sets its scale type, and copies centerX and centerY from the block only when the scale type is exactly 3. The comment says only type 3 scales around a given center. That no longer holds: the PointsJigsawData path probably treats scale types 3 through 8 as centre-based. The shape path leaves the centre unset for 4 to 8, so those cells scale around the wrong point. I widen the check to an inclusive range of 3 to 8 rather than adding each case separately, and I update the comment to point at PointsJigsawData as the reference.

The block also needs its minimum length set from getBlockMinLength(), so that one spacing value turns into equal pixel insets based on the shorter side, using the new MinLength holder. The other block types in this switch still need a look. A test should check that types 3 and 8 receive the centre, while 2 and 9 do not, and that setMinLength is called for every polygon block.